The current site for a request is read and set through several different calls on the site context class: getSite, getCurrentSite, getSiteId, setSite, bindSite, plus separate AP-to-site and "site changed" helpers. Each service uses its own mix. Every service, this portal setting service included, should read and bind the current thread's site through the same single accessor. That way the site-scoped checks, the site lock, and the AP lookups all resolve against one notion of "the current site", and readers no longer have to wonder whether the variants behave differently.

Today this service calls SiteContext.getSite() in three places. One is when saving a portal setting, where the value is checked with StringUtil.isEmpty and INVALID_SITE is returned if it is empty. Another is when deleting one, with the same check. The third is the site passed to apService.getSiteAndWlanAdoptedAps. During save it also calls SiteContext.setSite(site) to re-bind the site after the site-existence check. Other services do the same job with getCurrentSite, getSiteId and bindSite, so the codebase has several names for one piece of thread-local state.

I'm moving everything onto SiteHolder. Here that means getThreadSite for reads and setThreadSite for the re-bind. The other services being changed at the same time use the same pair. They also use bindApAndSite and getApSite for the AP mapping and needRefreshGlobalSetting in place of markSiteChanged. I could have kept SiteContext and made its variants delegate to each other, but one holder with one accessor per operation is clearer. It also stops a caller from picking an id-versus-name variant by accident. In this file the only edits are the import and the call sites. The empty-site checks, the INVALID_SITE responses and the re-bind inside the save path keep their current order.

The risk is semantic drift. getThreadSite has to return exactly what getSite returned for a request thread, and setThreadSite has to bind it the same way. That probably needs a look in SiteHolder. Any remaining SiteContext users in the files I'm not touching here also still need a check. A test should pin down three things. With no thread site, save and delete return INVALID_SITE. After setThreadSite, the save path passes the bound site into the portal setting and the AP lookup. The AP lookup in the SSID refresh path receives the same site the thread holds.